The sale screen builds its view-model lazy through project-specific helpers (ClassRefs, FragmentValueProducer) that only wrap Kotlin and AndroidX APIs. The other fragments are moving to the standard types, so this one should too, for consistency and easier maintenance.

In VentaFragment the viewModel field is already an androidx ViewModelLazy. Two of its arguments still come through project-local helpers. ClassRefs.of(VentaViewModel.class) yields the KClass, and FragmentValueProducer(10, this) yields the factory producer. The historial, merma and inventario fragments are switching to JvmClassMappingKt.getKotlinClass and a ViewModelFactoryProducer, so keeping the old helpers here would leave one fragment on its own path. The simplest fix is to call getKotlinClass directly and swap FragmentValueProducer for ViewModelFactoryProducer. I keep the same selector value, 10, and the same two ViewModelProducer instances for the store and extras.

The class I pass must stay VentaViewModel, since getViewModel probably casts to it. I still need to check that ViewModelFactoryProducer's case 10 returns the same factory FragmentValueProducer did. If it doesn't, the view model gets built differently. A test should confirm that getViewModel returns a VentaViewModel scoped as before. Once nothing references ClassRefs or FragmentValueProducer, they can probably go.